When the user enables Remote operation in Customize Console Services and presses OK, the task has to show its warning about remote operation, let the user acknowledge it, and then save the choice. Today that path probably does not work, and no test covers it: the current test only saves with remote operation disabled. That warning text has no message id. The wanted outcome is that enabling remote operation shows the warning, saves the setting, and is covered by a test.

MessageText.getMsgId returns the text up to its first blank, or the whole text if there is no blank. A text that starts with a blank, which is how the class marks a message without an id, therefore gets an empty id. The warning shown after enabling remote operation is probably such a text. An empty id is a likely cause of trouble wherever the message box uses the id, for example when it is shown or found by id. I still need to check those callers, but the simplest fix is to give id-less texts a non-empty id.

I plan to return at least the first character: substring(0, Math.max(blank, 1)). A leading blank then gives the id " ". Texts that have an id still get the same result, and so do texts with no blank at all. The label of the id, getMsgIdMinusType, should still be empty. The type should still come out as INFORMATION_MESSAGE. In ConsoleDataAndTextsTest I will change the plain-text expectation to " " and add a check that getMsgIdMinusType is "". I will also update the class comment to say that the id is that blank and its label is empty.

In HmcServicesTaskTest I will flip the posted choices. Licensed internal code changes will be Disabled and the other three services Enabled, so remote operation is on. After OK, the test must meet the warning with view.next("Insecure"), answer it with OK, and only then expect the task to end. It should then assert that remote operation, optical error analysis and CIM are all enabled. The reopen check stays as it is, and I will update the class comment to mention the warning.